Effect types are currently a closed set: every effect has to be declared inside this one type, so other modules cannot contribute their own effects without editing it. We want other parts of the project to be able to define additional effect types that are treated like the built-in ones. Existing stored data must keep reading correctly, so the serialized names of the current effects, including the "Colourful" spelling, have to stay exactly as they are. Anything that reads or writes effects should keep working for both the built-in effects and newly contributed ones.

Right now EffectType is a sealed class whose subclasses are the objects nested inside it, from Bokeh through Vintage. Each one is @Serializable with an explicit @SerialName, and kotlinx.serialization derives the polymorphic serializer for the whole hierarchy automatically because it is sealed. The cost is that a sealed class only accepts subclasses from its own module and package, so no other module can add an effect. That restriction is what I need to lift.

I'll turn EffectType into a @Serializable interface and have each object implement it instead of extending a class. A plain open or abstract class would also allow extension, but the type has no state or constructor, so an interface is lighter and lets future effects implement it alongside other supertypes. The @SerialName values stay exactly as they are, which keeps the stored strings, including the deliberate "Colourful" spelling, unchanged.

Giving up sealed also gives up the automatic subclass registry. Polymorphic serialization of an interface needs a SerializersModule that lists every concrete subclass, so the Json instance, or whatever format reads this data, probably has to be built with a module registering all 26 built-in objects. Other modules will need a way to add their own registrations. Any place that calls encodeToString or decodeFromString on EffectType with a default Json will probably fail at runtime until it uses the configured instance, so I need to find every such call. Separately, `when` expressions over EffectType lose their exhaustiveness: code that matched every object without an else branch will stop compiling and needs a fallback. I have to decide what the fallback does for unknown effects rather than silently dropping them. Reads of data naming a type nobody registered will now throw, so I should check whether any caller expects to handle that.

A test should round-trip each built-in object through the configured format and assert the encoded discriminator equals its @SerialName, with "Colourful" checked explicitly. It should also decode a stored payload from the current format to prove old data still reads. Another case should define an effect outside this type, register it, and confirm it encodes and decodes like the built-ins. A last one should assert that an unregistered name fails in a predictable way.